The stream manager hands out stream IDs from a single counter shared by bidirectional and unidirectional streams, so opening bidi, uni, bidi yields IDs 0, 6, 8. Each stream type should number its own streams consecutively, because the peer sets a separate stream limit for each type. With the shared counter, IDs drift upward and can run past what the peer allows.

Right now nextStreamId takes nextStreamIndex.getAndIncrement(), shifts it left by two, and adds 2 for uni. Because that one counter is shared, every stream of either type pushes up the index for the other type. The peer counts each type on its own, so a uni stream opened after a few bidi streams gets an ID that implies more uni streams have been opened than really have. That ID can exceed the peer's uni limit even while the real uni count is under it.

I'll add a second AtomicInteger, nextUniStreamIndex, and pick the counter by the bidi flag. The shift and the +2 for uni stay as they are, so the low bits are unchanged. I'm not touching the per-type limit tracking near onMaxStreams, though it should probably get a look to confirm it counts each type apart as well. The doc comment changes to the new sequence 0, 2, 4. A test should open bidi, uni, bidi and expect 0, 2, 4, and a second uni should get 6.